The ipListAdapter click handler reaches its listener through a public static getItemClickListener(adapter) helper. That helper lets any caller read another adapter's listener. The same helper appears in the other list adapters. I want click dispatch to read the adapter's own field directly, with the extra public surface gone.

Right now the anonymous OnClickListener in onBindViewHolder calls getItemClickListener(ipListAdapter.this) twice, once for the null check and once to call onItemClick. That static method just returns adapter.itemClickListener. The inner class can already read the outer instance's field, so the static accessor adds nothing and is public surface for no reason. I will read itemClickListener directly in the click handler and delete the static method. The behaviour stays the same. The field is still read when the click happens, so a listener set after binding still receives clicks. A null listener is still skipped. The position passed is still the one captured at bind time, as the comment says.

The same pattern appears in VideoListAdapter, SearchListAdapter, ipAdapter, SearchAllAdapter and VipAdapter, so I will change them all together. Before deleting the helper I need to search the project for any outside callers of getItemClickListener, because removing a public method breaks them. A test should set a listener after binding, perform a click, and check that onItemClick is called. It should also check that a click with no listener set does nothing.